Call sites that serialize through kotlinx Json use the cryptic members `a` and `b`. `a` also takes the string first and the serializer second. That makes the code hard to read and easy to get wrong. Every call site should use the library's named `decodeFromString`/`encodeToString` API, with the serializer passed first.

Right now `MultiTypeHolder` decodes a `PassengerEventModel` with `json.a(eventJson, serializer)` and encodes request bodies with `.b(serializer, value)`. The same pattern runs through many other classes, such as `TripDataCodec`, `NotificationDispatcherImpl`, `NetworkErrorFactoryInterceptor` and `SearchHistoryItemListSerializer`. Nothing in the name says what `a` or `b` does. `a` also puts the string before the deserializer, while `b` puts the serializer first, so a reader has to remember two different orders. I'm switching to `decodeFromString(deserializer, string)` and `encodeToString(serializer, value)`, which gives one order everywhere.

Swapping only the names isn't enough. For every decode I also have to move the arguments, so the serializer (including wrappers like `m_2.b(...)` and `ListDeserializer`) comes first and the string second. Encode calls already put the serializer first. Behaviour should stay the same, and so should the catch blocks: where a caller catches `SerializationException`, it still catches only that. All the other files with `.a`/`.b` calls on Json need the same treatment. A round-trip test on one codec, `TripDataCodec`, should pin this down by encoding then decoding and asserting equality. A malformed notification payload should still come out as null.